The generated serializers for the trip-planning models (TLeg, and alongside it TItinerary, TStopTime, ApiStopPassages, TimetableCacheFile and others) do not fit the composite encoder and decoder that kotlinx.serialization's beginStructure returns. They also ask whether to write defaults once per structure instead of once per element, so a format cannot decide element by element. The serializers should work against the library's real composite encoder and decoder, and each element's default check should tell the format which element it is about. The encoded output and round trips must not change otherwise.

Today, TLeg's deserialize stores the result of decoder.beginStructure straight into a StructureDecoder local, and serialize stores encoder.beginStructure into a StructureEncoder. Every element of serialize is guarded by composite.shouldEncodeDefaults(serialDescriptor) OR a comparison with its default. That comparison is equality with "WALK" for mode, with a fresh TPlace for from and to, and with EmptyListValue.INSTANCE for intermediateStops. It is duration != 0, realTime being true, and a null check for the nullable fields. The check only receives the descriptor, so it gives the same answer for all nineteen elements.

The library's composite encoder and decoder are not these project types. Its element-default hook also takes the element index as well as the descriptor. The other files show the same mismatch. Their imports pointed at placeholder copies of BooleanSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy and LazyThreadSafetyMode. Those now move to the real kotlinx.serialization and kotlin ones. Once that happens, the beginStructure results no longer line up with what the serializer bodies expect.

I could rewrite every call site to the library's method names. But the files already disagree on naming. TLeg uses writeString, writeSerializable and end. TStopTime uses encodeStringElement and encodeSerializableElement. ApiStopPassages uses encodeNullableElement and endStructure. Renaming everything across many files is a large, error-prone change. Instead I wrap the beginStructure result in the project's StructureDecoder wrapper, on both the decode and encode sides, and leave the call sites alone. Oddly, the encode side also uses a type named StructureDecoder. The reason for that name is unclear, but it is the wrapper these files use. The static helpers such as StructureEncoder.valuesEqual stay as they are, because they only compare values.

The second part is passing the index to each default check. The index must be exactly the one the following write call uses: 0 for mode, 1 and 2 for from and to, and so on up to 18 for legGeometry. For intermediateStops the index also has to match the slot in lazySerializers, which is 17. A single off-by-one here would let a format ask about the wrong element and silently drop or keep a field. So I pair each guard with its write call rather than numbering them separately. The default comparisons themselves stay unchanged. A TPlace equal to a freshly built one is still omitted when defaults are off, and a false realTime or zero duration is still left out, because deserialize restores the same values.

The same rewrite goes into TItinerary (index 0 for legs), ApiStopPassages (0 for stopNumber, 1 for passages), TimetableCacheFile (0 for timetables) and TStopTime (place 0, mode 1, realTime 2, headsign 3 and onward). It also goes into the further files that change. Each has its own method spelling: shouldEncodeDefaults, shouldEncodeDefault or shouldEncodeElementDefault. The wrapper's exact surface still needs a look. It has to accept the two-argument form under each of those names and forward every write, end and endStructure call that these bodies use.

A test should round-trip a TLeg with all defaults and with every field set, with encodeDefaults both off and on, and check that the decoded object equals the original. It should also use a format whose default hook answers true only for selected indices, and check that exactly those default-valued elements appear in the output. That shows the index reaches the format and matches the element written. Similar round trips for TItinerary, ApiStopPassages and TStopTime would catch a wrong index in the other serializers.